The asset-reading utility class in cc.com.privitia.utils is misspelled as FileUitls. The name looks like a typo, makes the class hard to find by search, and spreads the mistake to every caller. It should be renamed FileUtils, and the resource loader and related comments should follow.

ResourceLoaderIntercept depends on FileUitls.getRes in two places. The constructor reads "/files.txt" to learn which resources ship in the package, and if that comes back null it logs through H5.print that everything loads from the network. The request interception path calls getRes(path) for anything isInPackage accepts. Nothing is wrong with the behaviour. Only the class name is misspelled, and because the file name must match the public class, I have to move the file to FileUtils.java along with renaming the class.

I am doing a straight rename rather than adding a FileUtils wrapper that forwards to the old class. Keeping both would leave the typo in place and give two names for one thing. This means every import and call site has to change. Here that is the import and the two getRes calls in this class, plus the Javadoc in H5.init, which says init must run before FileUitls.getRes. Other references probably exist elsewhere, so I still need a project-wide search for "FileUitls" to catch them.

A compile check is the main test. A quick run of the packaged-resource path should then confirm that assets still load through FileUtils.getRes and that the null case still falls back to network loading.